When the user switches chapters or tracks quickly, an earlier chapter load can finish after a newer selection has been made. It then replaces the lyrics and starts playback for a chapter that is no longer selected. Results from stale loads should be discarded, so only the current selection plays.

Right now `loadChapter` reads the URL from `chapters.get(index)`, does slow work such as fetching and parsing (possibly waiting on `App.post` until a timeout), and then replaces the lyrics and posts playback once a playable URL exists. Nothing checks whether the user has moved on while this runs. A slow load for an older index, or for an index in a chapter list that has since been replaced, still wins and overwrites what is playing.

I keep a local reference to the `chapters` list that is in effect at entry and use it for the lookup. After parsing, and before lyrics or playback are touched, I return early unless `index` still equals `chapterIndex` and `chapters` is still that same list object. Comparing by identity covers a new track with a different list where the index happens to match. This relies on `chapterIndex` and `chapters` being set before the load starts. The callers probably already do that, but it still needs a look. A test should start two loads, let the first finish last, and confirm that only the second one changes lyrics and playback.